The home-page push banner misbehaves whenever its icon is missing or fails to load. Instead of the app's own launcher icon, it passes the app version code where a drawable resource id belongs, so the fallback is wrong or can even throw. Tapping the banner also does not send a clear, named click event, so push clicks cannot be counted reliably. The banner should fall back to the app icon, still use the black/white defaults when the payload has no usable colour, and report a distinct push-click event when tapped, alongside the existing click report.

Today the view binds title and subtitle text, colours them through parseColor with a default resource, and builds a rounded background with applyGradientWithRadii. When iconUrl is empty it calls mIconIv.loadLocalImage(AppUtils.versionCode()). The same value goes to setImageResource in the null-drawable callback and in onImageLoadError. A version code is a plain integer, not a drawable id, so the image view gets a number that probably matches no resource, or a random one. That is the real bug: every fallback path shows the wrong thing or fails outright.

The app's own icon is always available from context.applicationInfo.icon. Using it needs no extra helper and no assumption about how a foundation utility maps values, so I take that over looking for another AppUtils method. The three fallback sites then share one source. The callback comment says returning true means the fallback was applied; that contract stays as it is, and only the resource id changes. The colour and gradient calls move to parseColorOrDefault and applyGradient. I take these to be the helper names to use from com.didi.sdk.foundation.tools. I still need to check that applyGradient takes the same start colour, end colour, orientation and radius arguments, and that parseColorOrDefault falls back to the given resource when textColor or backgroundColor is null or malformed. The model declares both of those as nullable strings. The AppUtils import goes away once nothing uses it.

For clicks, onClick currently calls HomeStatistics.d(it.title). That name gives no hint of which event it sends. I want a named tracker for the push click. HomeStatistics has to provide it, probably firing an event such as hh_msg_push_ck with the title, and I should make sure any other caller of the old method is updated. The click-id path into ClickTrackApi.reportClick stays, including the clickType ?: 0 default.

A Robolectric test should pin down the behaviour a user sees. After bindData, the title text is shown and an exposure report is logged. Clicking with a clickId set logs the push-click event and the click report, and the view ends up GONE. The timed dismiss should be checked against the show duration and its cap: visible just before the cap, gone after it. A further case worth adding binds data with no iconUrl, or forces onImageLoadError, and checks that nothing throws and the icon resource is the application icon.